The document service for supplier supplies (IProveedorInsumoDocumentoService) names its identifier parameter proveedorId, and its Javadoc speaks of documents "asociados a un proveedor". In fact, these operations work on documents attached to a specific supplier-supply record, not to a supplier. Someone reading the interface could easily pass a supplier id where a supplier-supply id belongs. The parameter names and documentation of the interface, and of its implementation, should say plainly that the identifier is that of the "insumo de proveedor". This must not change any behaviour or method signature types.

Today the interface declares agregarDocumentos, findByProveedorId, getDocumento and eliminarDocumento, all taking a Long called proveedorId, and the Javadoc describes it as "Identificador del proveedor". The implementation shows what that value really is. In inactivarDocumentosPorProveedorInsumoYTipo, the value is passed straight into documentoProveedorInsumoRepository.findByProveedorInsumoIdAndTipoAndEstado, so it is the supplier-supply id. eliminarDocumento forwards its id to getDocumento, which probably resolves against the same key. The name and the docs contradict the query, and that is the whole problem.

The fix is a pure rename plus doc correction. I rename the parameter to proveedorInsumoId in every interface method that takes it. The Javadoc becomes "Identificador del insumo de proveedor", and the summaries say "insumo de proveedor". The same rename goes into the matching spots in ProveedorInsumoDocumentoServiceImpl, at least eliminarDocumento and the private inactivation helper. The other overrides in the impl probably deserve the same treatment, and I still need to check them. The method name findByProveedorId is also misleading. Renaming it would break every caller, though, and the controller and any other users would need updating. So I keep the method name and only fix its parameter and docs. A rename of the method can come later as a deliberate API change. Parameter names in Java are not part of the binary or source contract for callers, so this touches nothing outside these two files.

No runtime behaviour changes, so there is little for a new test to pin down. Existing tests of the service should still pass untouched. If anything is worth adding, it is a test that saves documents under one supplier-supply id and checks that they are fetched and deleted by that same id, not by the supplier's id. That test makes the meaning the new names claim explicit.